The pack-selection scroll menu reads its layout offsets from a config file into fields named like labelOffsetE, iconScaleJ and labelAlignL. These names say nothing about what they position, and some are misleading: iconScaleJ is not a scale, and labelAlignL/labelAlignM do not align any label. Anyone adjusting the layout file or the drawing code has to trace each field through the draw calls to learn which element it moves and along which axis. The fields should carry names that say which element and which axis they control. Layout and behaviour must stay exactly the same.

Each of these fields is an offset inside one menu item's box. In the draw loop, labelOffsetE goes through scaleHeight and sets the vertical position of the title text ("N . name"). labelOffsetF does the same for the pack description. valueOffsetI places the bestScore text vertically and subOffsetH places the rank text, both only while the scroller is idle. iconOffsetK goes through scaleWidth and iconScaleJ through scaleHeight, and together they place the star bar: the hint-icon background and the titleIconId fill clipped by averageStars / 5. labelAlignL and labelAlignM give the X and Y of the pack image drawn with imageId and imageUv.

The trouble is only the naming. The letter suffixes look like they once just ran in sequence, and the words "scale", "align" and "value" do not match what the fields do. So I am renaming by role and axis: titleLabelY, descriptionLabelY, scoreLabelY, rankLabelY, starsX, starsY, packImageX, packImageY. I am keeping the declared types as they are. The two star offsets stay float and the rest stay int, so no arithmetic in the draw calls changes.

I considered grouping these into small point objects, or moving them into a layout holder. That would touch the parser's shape and every call site for little gain. A field-by-field rename keeps every expression identical apart from the identifier, which makes review easy. One oddity remains: the pack image's Y offset goes through scaleWidth, not scaleHeight. I am not touching that here, because it would change rendering. It deserves a separate look.

The parser is the part most likely to go wrong. It reads the offsets in pairs from lines of the layout file, skipping blank lines and "//" comments. On the second line the first value is the rank position and the second is the score position. On the third line the first value is the star Y and the second is the star X, so Y comes before X. On the fourth line the order is image X, image Y, then scrollLimit and maxPacks. I have to map each old name to its new one by its position in the file, not by what the order "should" be. If I swap starsX and starsY, or rankLabelY and scoreLabelY, it still compiles and quietly moves elements on screen.

Besides the declarations, the draw loop and the parser, I need to search the project for any other reads or writes of the old names, for example reset or copy code, or debugging output. Anything missed breaks the build, which at least makes it obvious. Because the fields are package-private, the search can probably stay inside the package. The layout file format itself does not change.

Since nothing should behave differently, the useful test pins down the mapping from config position to field. It would feed a layout file with distinct values on each offset line and assert each one lands in its named field: the third line's first value in starsY and its second in starsX, the second line's first value in rankLabelY, and so on. If feasible, I would also render one item before and after the rename and compare the draw positions of the title, description, score, rank, stars and pack image.